The round-end test in RoundEndTest sets up its round by hand. It builds the beat and frequency maps itself, writes the cache, picks the song, and then dispatches raw touch events at hard-coded coordinates. PlayTest already has the logic for writing a song's analysis and steering the ship, but RoundEndTest copies a slightly different version of it. The two are likely to drift apart. The round-end test should set up its song and steer the ship the same way the play tests do, so that a change to the cache format or the touch layout only has to be made once.

Today RoundEndTest fills two HashMaps with one block at time 5, of type 1 in column 2. It passes them to PlayTest.cache, picks the song from the Music folder and runs one frame. It then takes the game view from the parent of starter.button and dispatches an ACTION_DOWN at 164 * width / 480. That is the same x that PlayTest's steer formula gives for column 2 (2 * 66 + 32). Later it lifts the finger with an ACTION_UP at x 0. PlayTest, meanwhile, has private play and steer helpers that do the same work from the instance's starter field.

My plan is to make PlayTest.play and PlayTest.steer static and have them take the AndroidStarter explicitly. play takes the same rows of time, type and column that the play tests already use, and it folds in the cache writing, so the separate cache method goes away. steer gains a meaning for a negative column: lift the finger. That covers the "play again" step, where the ship has to stay where it starts and miss the block. I could instead have kept cache public and added a separate lift helper, but one play call and one steer call per step reads the same way as the play tests. Under this plan PlayTest itself calls play(starter, …) and steer(starter, …).

After this, RoundEndTest no longer holds the maps, so the stored score path can't use beats.hashCode(). Map.of(5, 1) and Map.of(5, 2) give the same hash as a HashMap with those entries, because Map's hashCode contract is the sum of the entry hashes. The path string therefore stays the same. The unused Android imports (Environment, SystemClock, MotionEvent, ViewGroup), File and HashMap go away, and java.util.Map comes in. Map.of needs Java 9+ on the test classpath, which probably still needs a look.

The assertions themselves stay the same: the panel is hidden after 8.5 s, the beaten score shows, "5" is stored, and the replay misses. The test should still show that the shared helpers produce the same touch positions as before.